The logging helper is moving to level-named methods, and the offline distribution home screen still uses the old generic call when it logs which page it loads next for the order, platform-money and sales lists. Those calls should use the info-level form so the screen builds against the updated logger and keeps its pagination trace. The header summary callback also needs a clear way to reach its host activity.

When the user scrolls near the end, the load-more logic picks a branch from adapter.listType (1, 3 or 4). It skips the branch if that list has hit its end flag or is already loading. It works out the next page as adapter.getCount() / pageSize + 1, logs a tag with that number through Logger.log, and queues the matching ApiRequests call with a HomeListHolder. The shared logger now offers level-specific methods in place of the generic one, probably as part of the wider change, so these three calls become Logger.info. Info is the right level: this is routine tracing of pagination, not a warning or error. The page arithmetic, the guard conditions and the tag strings stay exactly as they are. I only change the level.

HomeInfoHolder is an inner class of FenXiaoOfflineHomeActivity, extending ApiCallback, that loads the header figures. Its body probably needs to refer to the activity directly, for example to update views or pass it on. So I give it a final field, activity, bound to FenXiaoOfflineHomeActivity.this. That reads more clearly than repeating the qualified this at each use, and it leaves the constructor signature alone. I still need to check whether other Logger.log callers in the project need the same change. I also need to check whether the holder's callback methods should use the new field. Nothing here changes behaviour in a way a test could observe, beyond the build compiling.